When a third-column tag value contains an underscore, the row is keyed and later split so that the tag is cut at its first underscore. The stored tag value is then wrong. The full tag value should survive the round trip through the map key intact.

The map key is built as channel, platform and tagValue joined with "_". When rows are written out, keyId.split("_") breaks it apart again. split[0] and split[1] are parsed as ints for channel and platform. Because split has no limit, a tag value like "a_b" gives four parts, and whatever reads the third element gets only "a". The existing comment even admits the tag "gets cut at its first _". Channel and platform are presumably numeric since they pass through Integer.parseInt, so they cannot contain underscores. Only the tail is at risk.

Passing a limit of 3 to split keeps everything after the second underscore as one element. That is the smallest fix. Changing the separator or storing the parts separately on the bean would mean touching more code. The "UnknownUser" fallback has no underscore and is unaffected. The comment must be updated to say the tag now stays whole. A test should feed a tag value with one or more underscores, including a trailing one, and check that the written tag equals the input.